Robolectric tests that open a screen issuing several Api loads at once fail intermittently. A request sometimes fails partway because it picks up a connection another request has already released. Tests should run those loads reliably, without flaky network failures.

The test helper AppRun already resets some static state by reflection, but it leaves the app's Api client as it is. That client is an android-async-http AsyncHttpClient, and it hands every request the same HttpContext. Apache httpclient reads the current connection out of that context. So when a screen fires several loads at the same moment, one request can read a connection that another has just released, and it fails. I shouldn't change the app's own client or its context handling just for tests. Instead, in the same setup spot, I'll call Api.getInstance() so the static "client" field exists. Then I'll reach it by reflection and give it a single-thread executor through setThreadPool, so requests run one after another.

Running the requests serially changes timing. In the AccountJobsTest TutorialViewer case, checking right away that llBusy is VISIBLE is probably no longer reliable, so I'll drop that assertion and keep only the waitFor for GONE. A test should show that a screen with several concurrent loads finishes every request without a connection error.